In the weather mapper, two places that build a SunTimeViewModel first copy the UV index into a local variable named equalUvIndex and use it once. The extra variable and its unclear name add noise. The code should read cleaner with the same behaviour.

In both the observation path and the district path, the mapper gets the UV index string, stores it in the final local equalUvIndex, and passes it as the second argument to the SunTimeViewModel constructor. The third argument calls getUvIndex() again and parses it with Integer.parseInt. The name "equal" explains nothing, and the local is used only once, so it makes the constructor call harder to read. I will pass observation.getUvIndex() and district.getUvIndex() directly as the argument. That matches how the next argument already reads the value.

This works only if getUvIndex() is a plain getter that returns the same value on each call. That is probably true, but I still need to check the model classes. The date argument and the comment about LocalDate.now() stay as they are. Nothing else should need to change. A mapper test should pass and should check that the string and parsed integer UV fields match for both paths.